Every Parcelable in the sharing payload and config code gets its CREATOR from one shared creator class picked by a bare integer index. A wrong or reused number silently builds the wrong type. Each class, including MutableShareKitPayloadImpl, should have its own dedicated creator.

Today MutableShareKitPayloadImpl sets CREATOR to new ParcelCreators(15). Its siblings pass other numbers: 7, 9, 10, 11, 12, 13, 14, 16, 17, 18 and 20. One class probably switches on that number to decide what to read and construct. Nothing ties 15 to this class except convention. The comment in MutableMultiItemPayloadDelegate already warns that the indexes must not change. The read logic also lives far from this class's writeToParcel, which has to write fieldsDelegate and itemDelegate in the same order the creator reads them.

I could keep the shared class and name the indexes as constants. That still leaves one growing switch and the same coupling, so I'd rather give each class its own creator and move all of them over together. One thing needs a look afterwards: MutableMultiItemPayloadDelegate still imports ParcelCreators, and its comment still talks about indexes. I also need to check whether anything else still uses ParcelCreators. A test should parcel a populated MutableShareKitPayloadImpl, read it back through CREATOR and compare both delegates. It should also check that newArray returns an array of the requested size.